The review job tests in ReviewJobsTest trigger buttons through a helper named `tap`, while the rest of the suite probably uses a different name for the same action. The tests should use the shared click helper from `JobStepsBase` so the suite reads consistently and keeps working if `tap` goes away.

In ReviewJobsTest, three places press a view through `tap(activity, id)`. Two press `bt_submit` on the reply screen: once after typing a thank-you reply, and once after typing only whitespace, where the test expects the "请输入内容" toast and an activity that is not finishing. The third presses `f1menu` on `MainActivity` to open the popup menu. Most other interactions in the file already go through helpers such as `type`, `follow`, `row`, `toast` and `waitFor`, though `tv_bottom2` and `yonghupingjia` are pressed with `performClick` inline. I switch these calls to `click(activity, id)`, which I take to be the helper `JobStepsBase` is meant to offer for pressing a view. That is cleaner than keeping a local alias or calling `performClick` inline.

The risk is behavioural. I still need to check that `click` does what `tap` did, probably a lookup by id and then `performClick`. It should not add idling or main-looper draining that would change when the toast or popup window becomes visible. If it does, `getLatestPopupWindow()` and the whitespace assertion are the places that would show it. Other tests that call `tap` probably need the same rename. The existing assertions stay as they are and pin the behaviour.